From a track's details screen there is no way to cache the map along that track. Offline map caching is only reachable from the map screen, so someone planning a hike or ride has to go back there and work out the area by hand before losing signal. The track details screen should offer caching along the track, using the map's current base layer and zoom as the starting point. It should follow the same pro-only rules as caching from the map screen, and non-pro users should get a clear message.

Today the track details options menu offers edit, trim and delete, and a few other actions like opening TrimTrackActivity with the trackId. Nothing there leads to CacheMapSpecifyZoomActivity. That screen is already reachable from the map, and it probably already understands a track-based cache type. It looks like CacheMapType.Track keyed by trackOrRouteId, but I still need to confirm how it reads those extras. So the gap is mostly one missing entry point.

I'd rather launch CacheMapSpecifyZoomActivity straight from the fragment than bounce the user back to the map screen to start it there. The fragment can fill in the extras the map would normally supply, read from the default shared preferences: tcId from "map.layer.id", baseLayerUUID from "map.layer.uuid", and zoomStart from "map.zoom". If the user never opened the map, those come back as -1, null and 0. I need to check that the zoom screen copes with those values rather than crashing or caching the wrong layer. The action has to respect the same pro gate the map screen uses, reusing the existing check rather than inventing one. Otherwise it shows a toast. That means a new string for the menu title and one for the pro-only message.

The test should cover the whole path. It imports a small GPX track with four points near each other, opens the details activity with that trackId, and picks the new menu item. It then follows to the zoom screen, starts caching, and follows to BulkDownloadProgressActivity. After that it waits for a download record of type "track" with a non-zero file total, and asserts several things. The record's itemId equals the trackId, filesOverall equals downloaded plus existing, the tile server actually got new requests, and the map view still has its tiled layer.